The episode screens disagree about what to call the same things. One screen reads an item's date as a publish date, another as a pub date, another as a year. Bundled tracks are "bundled" in one place and "resources" in another. Live streams are "stream only" here and an encoding flag elsewhere. The playlist length and the cache state type have their own names too. This screen should use the one shared vocabulary for tracks, playlists and cache state, so that the screens agree and stay in step with the model classes. What users see must not change.

This screen depends on the model through a handful of names. It reads the item date with getPubDate and the playlist length with getCount. It tests isBundled and isStreamOnly on the item. Cache state is typed everywhere as CacheStatus: in resolveStatus, showStatus, the download and stream checks, the menu visibility logic and the pause path. The sibling episode screens use different names for the same ideas, such as getPublishDate, getYear, getTrack, isResource and getEncoding().isLiveStream(). They are being brought onto getDate, getItem, size, isAsset and getType().isLiveStream(). I want this screen on the same names, so the model exposes one accessor per concept rather than several aliases.

The cache state becomes its own enum. Its constants are NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED, READY, ERROR and CANCELLED, and it has getLabel(Context). Every constant this screen uses is in that set. showStatus calls status.getLabel(this) on the activity, which fits the signature. So switching the type is a rename here, and no control flow changes. ERROR and CANCELLED are new to me. showStatus clears the text only for STOPPED and READY, so those two would get their labels shown, and I should confirm that is intended.

I considered leaving the old names in place as deprecated forwarding methods on the item and playlist classes. That would shrink this edit but keep two vocabularies alive, and that split is the problem I am fixing. A Java enum cannot be aliased under a second name either. Renaming the call sites outright is cleaner and lets the compiler point at any place I miss.

Several semantic equivalences need checking before I trust the renames. isAsset has to mean what isBundled meant, because it decides whether playback skips the cache and goes straight to AudioService with the seek position. The replacement for isStreamOnly guards the remote streaming and download branch, so it has to be true for the same items. Other screens ask getType().isLiveStream(), while I would call a convenience method on the item, which I still need to find or confirm on AudioItem. getDate must return the same raw feed text that getPubDate did, because the fallback shows that text verbatim when DateParser.parse returns null. size() must equal the old count, or the "x of y" label will be off.

Other code has to move with this. The audio cache's getStatus and setStatus must take and return the new enum, or the comparisons here will not compile. Any other screen or service still using CacheStatus, getPubDate or getCount needs the same treatment. The string resources for each state label must exist. The track-info block near the end also reads the date for its artist, album and date line, so it switches to getDate as well.

A test should pin down resolveStatus. With no cache bound it returns the fallback. When the cache reports NONE it also returns the fallback. Any other cache state wins over the fallback, so a STREAMING cache beats a PLAYING fallback. showStatus should clear the text for STOPPED and READY and show the label for everything else. The track counter should read "1 of 12" for index 0 in a twelve-item playlist. An unparsable date should appear as raw text, and a parsable one as relative time at minute resolution.